HtmlPackageTest still runs on Robolectric's legacy graphics. The neighbouring viewer tests, such as DictionaryTest and ViewerReadingTest, are moving to native graphics so that drawing behaves the way it does on a device. HtmlPackageTest should move with them, and it should be grouped with them so a build can select or skip all native-graphics tests together.

Today HtmlPackageTest runs under RobolectricTestRunner with the SizedSurface shadow borrowed from XmdfUIActivityTest. It declares no graphics mode, so it probably gets the legacy shadow canvas. The sibling tests in this package are being switched to native graphics and tagged with the NativeGraphics JUnit category. ViewerReadingTest even drops its legacy-canvas workaround, which existed because the legacy canvas copied a negative length when a bitmap was drawn wholly off the canvas. HtmlPackageTest should not be left as the odd one out. Native mode needs real native libraries, so a test running that way belongs in the category, where the build can include or exclude it as a group.

The plan is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Category(NativeGraphics.class) at class level, with their imports, and keep the existing @Config(shadows = XmdfUIActivityTest.SizedSurface.class). Whether SizedSurface works under native graphics still needs a check, since other tests rely on it too. Any bitmap or canvas assertions in this test should be confirmed against real rendering. The test suite itself is the check: the HTML package test must still pass in native mode.